On the protocol Multiplicity class, removing the upper bound leaves it at 0. That turns an unbounded multiplicity into a zero upper bound, which is wrong. After removal the upper bound should be absent (null), meaning unbounded. The comment on lowerBound removal should say this too.

Right now `_upperBoundRemove` sets `_upperBound` to `(Long)0L`, which copies what `_lowerBoundRemove` does. For a lower bound, 0 is a sensible "no bound" value. For an upper bound, though, 0 is a real constraint: it means at most zero elements. So removing the upper bound quietly makes the multiplicity more restrictive instead of unbounded. In this protocol, null for the upper bound probably means "*", so removal should store null. I'm leaving lower bound removal as it is, storing 0, because that already matches the getter behaviour its comment describes. I'm not making the two symmetric.

The comment in `_lowerBoundRemove` currently says upperBound behaves the same way. Once this is fixed that is false, so I'll change it to say upper bound removal stores null. The getter for upperBound still needs a look to confirm it returns null without unboxing it. Any callers that compare against a primitive long would also hit a NullPointerException. A test should check that after `_upperBoundRemove` the upper bound getter returns null, and that `_lowerBoundRemove` still gives 0.